A form tab that is localized has no way to pick which locale the designer shows, so texts always appear in one locale, and translations can only be checked or edited elsewhere. Users want a design-locale chooser above the form, shown only when the form uses a message bundle, listing the bundle's locales. Choosing a locale should redisplay the form's texts in that language. The chooser should stay current when the form, its locales or its messages change, so translators can work in the designer directly.

Today the form tab sets up the designer in the center and the palette view in the west, and nothing else. The designer already knows how to switch locales through selectLocale, and its MessageService knows whether localization is enabled and which locale is current. None of that reaches the user from the tab. I'll put a small bar in the north region with a mnemonic label "Design &locale:" tied to a LocaleComboBox, in a leading FlowLayout panel.

The bar must reflect state that changes after the tab is built. A single PropertyChangeListener will toggle the bar's visibility from service.isEnabled() and refill the combo with initLocales. I call it once at construction and register it for the model, form-locales and i18n-messages-changed properties, since a new model, an added bundle locale or edited messages can all change what belongs in the list. On selection I call selectLocale only when the chosen item is non-null and differs from the service's current locale. Refilling the combo probably fires action events, and this guard keeps that from re-selecting the same locale or looping back into the update.

A test should open a localized form with a French bundle, check that the bar's panel is visible, select the second combo entry and assert that a label now shows the French text. Combined with the in-place editing done elsewhere, it can also check that an edited text ends up in the French properties file and that the base bundle stays as it was.